The glyph button's clickable area doesn't line up with the drawn button. The offset is small when upright and grows when rotated, so taps near the edges land wrong. The hit area should pivot and sit exactly where the sprite does, at any rotation.

Right now the hit-area polygon's origin x is half its bounding-rectangle width, 121.5. That treats the outline as if it started at x = 0, but its vertices run from 20 to 263. The pivot therefore sits 20 units left of the outline's true bottom centre. The sprites and border pivot on half the button's width. In the positioning code, the hit area is placed at x minus its own origin and rotated by the same negated rotation as the border. The wrong origin both shifts the polygon sideways and makes it swing around a different point than the artwork. So the mismatch grows with rotation.

I'll add the outline's left edge to the half-width. That gives 20 + 121.5 = 141.5, which the comment says is half the button's width and so matches the sprite's pivot. I'll also update the positioning comment to say the two origins now agree. The positioning call itself can stay as it is. I'm taking the left edge from the first vertex, which only works if that vertex is the leftmost one. I need to confirm that against the vertex table. The bounding rectangle's x would be the other option if it isn't. A test should check that the origin is 141.5. It should also check that, at a non-zero rotation, a point inside the visible button still passes the polygon's contains test after positioning.